When the last UI screen closes and nothing replaces it, there is no current screen. After that, key presses and taps that should reach the game instead crash the app when it checks for a modal screen. With no screen open, commands should go straight to the game.

In ApplicationData, commands that the current screen does not consume are sent to the game only if UIScreen.GetCurrentScreen().GetModalScreen() returns 0. For touches this only happens in GAME_MODE_IN_GAME. Both paths assume a current screen always exists. A screen with no parent and no next screen leaves GetCurrentScreen() returning null when it closes, so the next key or tap dereferences null. I'll guard both checks the same way: no current screen means nothing modal can block the game, so the command passes through. The existing game != null check stays as it is. Earlier in the method there is code that decides whether the current screen consumed the command. It probably also touches the current screen and needs a look for the same null case.

The test should install a lone HUD screen, close it with readyForClose and StartAnimationOut, and step until no screen is current. It should then send a key through MsgManager.onKey and a tap. The assertions are that the test game sees exactly one key and that the touch counter reaches 2. To get those counts, the test game has to override processKeyCommand and count calls.